AppPlatform exposes an HTTP GET under the name storeObject. Its javadoc talks about a producer/consumer store slot that does not exist, and it calls the URL a "skey". Callers reading it cannot tell that it performs a background GET. The name and documentation should say what the method actually does.

Today storeObject(String skey, Integer handle) looks up the handle in HandleRegistry's cache. It then passes the string straight to HttpService.INSTANCE.get, along with the bean cast to ResultHandler, or null if the handle does not resolve to one. Nothing here stores an object or waits on an empty slot. The comment describes behaviour the method lacks, and the parameter name hides that the string is a URL. I am renaming the method to httpGet and the parameter to url. I am also rewriting the javadoc to say the GET runs on the background worker and the handle's ResultHandler receives the answer. Leaving the old name as a deprecated alias would keep the misleading API alive, so I am renaming outright.

The behaviour stays exactly as it is: it stays synchronized and static, and the null-handler fallback is unchanged. Only the inline comment is reworded to speak of a null handler rather than a null target. Every caller has to move to the new name. That includes PlatformTaskTest's aGetGoesThroughStore, which should still confirm the echo endpoint's response reaches the onGot attribute. Any other callers or script bindings that use storeObject probably need checking too.